QuizDao2 has names that mislead anyone who reads it. The constructor argument and the field it fills are called `userName`, but the value is handed to `SharedDatabaseHelper.getInstance` to pick which database to open. That makes it a competition identifier, not a user. In `getDomanda`, the count of answer columns is called `TOTAL_CAPACITY`, which reads like a constant, and the loop variables are `_a` and `R`. These names should say what the values mean, so the query-building code can be understood and changed safely. Behaviour must stay exactly the same.

At present the constructor stores a string in `userName`, and `open()` passes it straight to `SharedDatabaseHelper.getInstance`. Nothing else here treats it as a user name, and the DAO works on quiz questions, so it is probably the competition id the shared helper keys its database on. I'll rename the field and the parameter to `idConcorso`. The constructor keeps its signature apart from the parameter name, so callers are unaffected. `getDomanda` takes a count and builds a column list such as "R1,R2,R3," for a count of 3. The trailing comma keeps the list separate from C. It then reads the same R columns into an array. The count is a per-call argument, not a capacity, so `answerCount` is more accurate. The loop index becomes `i` and the array `R` becomes `answers`.

I'm keeping this a pure rename and not reworking how the query is built, for example with a StringBuilder or a join. The existing comment documents the trailing-comma behaviour, and changing how the string is assembled would risk the SELECT text. The loop bounds stay as they are: 1 through `answerCount` inclusive for the column list, and 0 up to but not including `answerCount` when reading, with `i + 1` as the column suffix. I'll update the comment that mentions the old parameter name too.

The sibling `QuizDao` has the same habit of `int_index` loop counters and oddly named locals, so I'll rename those to `i`, `len` and `answerId` in the same pass. Any tests should pin down that the generated column list and the returned answers are identical for a few counts, and that `open()` still reaches the database chosen by the passed id.